When the robbing activity screen is closed before its activity-time countdown finishes, the countdown keeps running. It can still fire its "time is up" behaviour against a screen that no longer exists. Leaving the screen should stop that countdown and any related pending timer messages.

Right now the countdown is a local `MyTimer` created in the `else` branch with `TimeLong` and a 1000 ms tick, then started. Nothing holds a reference to it afterwards, so the teardown method, which currently only calls `handler.removeMessages(2)`, has no way to cancel it. The timer outlives the activity and can probably still post its end-of-time prompt or touch views after the screen is gone. I'll turn it into a field, `myTimer`, assign it where it is started, and cancel it during teardown. Since only the `else` branch creates it, the field can be null, so the cancel needs a null check.

While in that teardown code I also want to drop pending message 50 from the handler. I'm not sure what posts message 50; it probably ties to the tap threshold of 50 mentioned near initWhen and still needs a look. Like message 2, removing it only clears what is already queued, so a sleeping thread could still post later. A test should finish the activity mid-countdown and check that the timer's finish callback never runs.